The settings screen's activity code is harder to read than it needs to be. Locals get names that mislead: the intent sent to the backup receiver is called as if it were for the widget, and the task description is abbreviated. Throwaway variables copy a field just to pass it along once. There is also an unused-looking import and a line with mismatched indentation. Nearby classes have the same problems. The aim is a tidier, self-explaining file whose behaviour stays exactly the same: the same broadcasts, receivers, fragment setup and task description as today.

Right now SettingsActivity works, but several spots read poorly. In `sendBackupIntent` the intent aimed at `BackupReceiver` with the `ACTION_BACKUP_DATA` action is called `widgetIntent`. A reader would expect it to concern the widget, which it does not. Its true role is a backup request, so `backupIntent` is the honest name. In `onCreate` the task description local is `td`. `taskDescription` costs nothing, even though the other activity keeps its `taskDesc` abbreviation in the same pass.

`onPause` and `onResume` each copy `backupFinishedListener` into a local `receiver` and then use it once. That alias adds nothing. The field can go straight to `unregisterReceiver` and `registerReceiver`. The listener object is the same instance either way, so the register/unregister pairing that LocalBroadcastManager relies on is unaffected.

The fragment setup has a `FragmentManager fm` local on a line indented with spaces while the rest uses tabs. Chaining `getSupportFragmentManager().beginTransaction()` directly is shorter and drops the only use of the `FragmentManager` import, so the import goes too. I could instead keep the local and just fix the indentation. But the local is used exactly once, and removing it is consistent with dropping the other single-use aliases. The `savedInstanceState == null` guard must stay untouched. Without it, recreation would stack a second SettingsFragment, as the comment explains.

I have to be careful that nothing semantic moves. The intent keeps its class, action string and the `showSnackBar` and `fileName` extras. The snackbar still shows only when `showSnackBar` is true. The filter action string is unchanged. The task description still uses the app name, the launcher icon and `MyApplication.primaryColour` after `loadThemeColours`. The same kind of cleanup applies elsewhere, and those classes get their own tidying alongside this one. MainActivity gets snake_case locals and shortened names expanded. BackupFinishedListener gets a constructor parameter `i` renamed to `kind`. MenuAdapter gets clearer colour and flag fields. TabPagerAdapter's `dataChanged` becomes `committing`, which is what its comment describes. Any code reading MenuAdapter's renamed public fields still needs a look, so that references move with them.

Since this is behaviour-preserving, the useful tests check outcomes that already exist. Triggering a backup should deliver a broadcast to BackupReceiver with the expected action and both extras. The indefinite snackbar should appear only when requested. The finished-backup broadcast should reach the listener while the activity is resumed, and not after pause. Rotating the settings screen should leave exactly one SettingsFragment in `activity_container`. A clean compile also confirms the dropped import was truly unused.